At startup, if the indexed default EventBus cannot be installed, the error is only logged at debug level. The app then carries on with a default bus that may lack the generated subscriber index. The failure should surface immediately instead of being hidden.

Right now onCreate wraps installDefaultEventBus with MyEventBusIndex in a try/catch for EventBusException and only writes the message through Logger.d. The comment says the static default bus outlives an Application that the host creates again. That exception is what EventBus throws when a default instance already exists, for example when something calls getDefault() before this point or the install runs twice. Swallowing it means the bus in use may be one built without our index. The app would then keep working quietly, with the real cause buried in a debug log. Logging louder or adding a "done already" guard would still mask the problem, so I drop the catch and let the call throw.

The EventBusException import then becomes unused, and I remove it. One edge case needs a look first. If the host really does call onCreate again in the same process, as the old comment claims, startup would now crash there. I need to confirm that path actually happens before relying on this. A test should confirm that a normal launch installs the indexed default bus without error, and that a second install attempt throws rather than passing silently.